Lists that build their own one-item cards, such as an events list turning each venue event into a card or a feed placing an inline ad among its cards, have no direct way to create such a card. They need a simple way to wrap a single event or ad as a card so the card adapter can show it.

Today a Card is built only from a server XML node, through the private primary constructor that takes card type, content type, parameters, style, layout and the rest, with items set later through setData. A list that has a VenueEvent or an AdsData.Ad in hand would have to fake a Node to get a card, which is awkward and fragile. I'll add a private secondary constructor that takes a content type and one item. It fills the primary constructor with CardType.Single, empty-Node Parameters, Style and Layout, an empty string, false, zeros and an empty HashMap, then sets items to a one-element list. Public wrappers over it take an event (ContentType.Events) or an ad plus an isAd flag (ContentType.Ad when true, otherwise ContentType.Unknown).

CardType.Single matters. The adapter's viewTypeOf sends any non-Single card whose content type has no custom carousel to the carousel holder. An empty Parameters node probably gives gridNumColumns below 2, which keeps the card off the grid holder, but I'll check that default. The Unknown case probably has no view type from PresetItemViewResolver, so setCards would filter it out. A test should pin the card type, the content type for each wrapper, and that items holds exactly the given object.